The parameters and locals in SpriteAnimator have meaningless names like p0, p1, p2, i0, i6 and I. This makes loadSprite, loadSingleFrame, copyFrom, setPosition, getPosition, getFrameOffset, getFrameWidth, getFrameHeight, setClip and paintFrame hard to read and review. In paintFrame it is especially easy to mix up source coordinates and destination coordinates. Please give these parameters and locals descriptive names and update the doc comment that refers to a parameter by name. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to sprite loading and clipping are easier to get right.

The class loads sprite frame tables from a "spr" resource through a ResourceTextReader. It also copies frames from another animator and paints the current frame through a Renderer. The logic is fine. The problem is that every parameter is named p0, p1, p2 or p3, the locals are named i0, i2, i3, i6 and i7, and the loop counters are a capital I. Someone reading paintFrame has to trace each one to learn that i2 and i3 are source offsets into the image and i6 and i7 are screen positions. The clip adjustment touches all four, so confusing them is the likeliest bug anyone would bring in later.

I'll name things by what they hold. In loadSprite and loadSingleFrame the names are name, reader and renderer. The stream becomes input. In copyFrom it is source, and the local image becomes sourceImage so it does not clash with the image field. setPosition takes x and y, and the array receivers in getPosition and getFrameOffset become out. setClip gets x, y, width and height. In paintFrame the current frame is frame, the source coordinates are srcX and srcY, and the destination is drawX and drawY. The loops use a lowercase i.

I considered two bigger changes. One is restructuring the nested else blocks in loadSprite. The other is removing dead checks, such as testing a freshly built array or object against null. Both would change how the code looks beyond naming and would make a review harder to check line by line. I'll keep this a pure rename and leave the control flow exactly as it is.

A rename can shadow a field, so I'll check each one. In paintFrame the locals width and height were already there, and I keep them. srcX and srcY only shadow the Frame's own fields in name, and those are always reached as frame.srcX, so nothing is ambiguous. In setClip the parameters width and height don't collide with the fields, which are clipWidth and clipHeight. Calls from other classes pass arguments by position, so they don't change. The setClip doc comment says "A negative p0", so it has to say "A negative x" instead.

The order of reads in loadSprite must stay the same: frame count, one skipped int, then six ints per frame, then flushOutput. The Math.min clip arithmetic must also stay the same. Nothing else in the project should need editing, though I'll double-check that no reflection or generated docs depend on these parameter names.

Existing tests, if there are any, should pass unchanged. It's still worth pinning down a few behaviours. The getFrameOffset case in the doc comment, position (100,50) with offset (8,16), should give (92,34). For paintFrame, a 32-wide frame with clipX 10 and clipWidth 40 should call drawImageRegion with source and destination both moved by 10 and a width of 32. setClip with a negative x should leave clipping disabled. Finally, loadSprite should read fields in the order width, height, srcX, srcY, offsetX, offsetY.